The buy/sell trade page needs working controls. Tapping the stock code box should open stock selection. Tapping the 可买/可卖 label should fill the quantity box with the full available amount. The reset button should clear the form. The submit button should check that a code, a positive price and a positive quantity are present, then ask for confirmation before sending the order.

Separately, the two position-query screens each carry their own copy of the paging and page-filling logic. Paging should behave identically on both, with the same first-page and last-page prompts.

Right now this file has two reply handlers, ResultHandler and QueryRequestCallback, that do the same thing. Each slices the position response with JYTables.rows at pageIndex times rowCount. If the slice is empty and pageIndex is above zero, it steps pageIndex back and toasts 已是最后一页. Otherwise it stores cellStrings and cellInts and calls setData. PageClickListener and the MyJYCCCXActivity branch of ButtonClickListener also share a copy of the prev/next logic. It toasts 已是第一页 at page zero, otherwise adjusts the index, shows loading and re-queries. ButtonClickListener already serves the 证券转银行 page through a second constructor, but it has no branch for JYTradeActivity.

I want the trade page to reuse ButtonClickListener in the same style as the transfer page: a third constructor taking JYTradeActivity, with the other two fields left null. The trade check goes first in onClick. The stock code edit navigates to 102, the submit button confirms the order, and optionButton clears the data. Every other view is treated as the available-quantity label and copies availableQtyView's text into amountEdit. That catch-all is deliberate, but it means the listener must only be attached to those four views. I need to check that when wiring the trade page.

While I'm here, I'll fold the duplicated paging into two static helpers on JYCCCXActivityListeners rather than a shared base class. The two reply handlers already extend JYReply, and the click listeners serve different activities. That differs from the TableFillReply consolidation being done for the date-query pages, which uses a shared base class. The page helper takes the page explicitly and returns false when it has run past the end, after toasting. The caller still owns the pageIndex decrement. It takes a JYQueryActivity, since it touches columnCount, rowCount, cellStrings, cellInts and setData, so both screens probably need to be that type; I'll confirm. The turn helper returns the new page, or -1 after the first-page toast. Callers only assign, show loading and re-query when the result is non-negative. Behaviour should match the current code exactly, including that an empty page zero still gets rendered rather than refused.

Order confirmation reads the trimmed price and amount. A missing stockCode toasts 请输入证券代码. A price whose NumberUtils.parseFloat is not above zero toasts 请输入委托价格. An empty amount, or one not above zero, toasts 请输入委托数量. Otherwise it builds a TradeOrderMessage from the selected account spinner position, indexing TradeAccount's number and type arrays, and stores it in trade.request. It then shows the confirmation dialog with code, name, price and amount, wired to trade.clickHandler. The direction code comes from tradeMode. Values below 2 are used directly and anything else is offset by 8. The result indexes B, S, HB, an empty slot, 1B, 1S, OB, OS, and anything out of range yields an empty string.

That mapping is the least obvious part. It assumes the trade modes beyond buy and sell start at 10, and I should confirm that against how JYTradeActivity sets tradeMode. Using the fully qualified NumberUtils and TradeOrderMessage names keeps the import list small. The only new import is TradeAccount.

Tests should pin several things. Prev on page zero toasts and leaves the index alone without querying. Next past the last page reverts the index and keeps the old table. Normal paging re-queries with the new index. For confirmOrder, each validation branch should toast its own message and leave no request, and a valid form should produce the dialog text and the right code, for example tradeMode 0 gives B, 1 gives S, 10 gives HB and 15 gives OS. On the trade page, the catch-all click should copy the available quantity into the amount box.